The message view screen and several other screens still cast every findViewById result by hand, for example to TextView, ImageButton, LinearLayout, the custom scroll view, the drag button and the single-message view. These casts add nothing now: the call returns the type the target field needs. They clutter the view setup code and raise redundant-cast warnings. I want these casts gone wherever the result goes straight into a typed field or local. Behaviour must stay exactly the same: the same views are bound to the same fields, and screens open and respond as they do today.

In BubbleMessageView's setup, most view lookups are written as a cast followed by findViewById. That covers singleMessageView, the reply, reply-all, transmit, delete and switch buttons, the DragButton switchScreen, the two bubble LinearLayouts, the SensitiveScrollView, the page mark and the load background. The top-bar title, back and right-hand TextViews follow the same pattern, and so do the subject, preview, name and status TextViews looked up on an inflated item view further down the file. Every one of these results is assigned directly to a field or variable whose declared type matches the cast.

These casts are redundant because findViewById is generic on both Activity and View, so the type argument is inferred from the assignment target. The compiler inserts an equivalent checked cast anyway. Writing it by hand only repeats the field's type, and if a field's type ever changes, the cast has to change with it. The cleanup is to drop the explicit cast in every plain assignment and let inference supply the type. The field declarations stay as they are.

I considered a few other ways and rejected them. I could introduce a helper method, switch to view binding, or change the field types to plain View. Each of these would touch more than this cleanup needs and would change how the rest of the class uses the fields. The generic call already does exactly what the casts do, so removing the casts is the smallest change that keeps typing intact.

Inference only works when there is a typed target, so I need to be careful where there isn't one. A cast used inline, such as wrapping findViewById in parentheses and calling a method on the result, has no target type to infer from. Those sites should stay as they are unless I rewrite them, and I won't do that in this pass. Runtime behaviour does not change. If a layout ID ever points at a view of a different class than the field, the implicit cast throws the same ClassCastException the explicit one would.

The same pattern appears in other classes. MessageComposeWeiboStyle, MailHelpActivity, AccountSetupConfiguration and Viewholder all assign cast findViewById results to typed fields, so I'll apply the same removal there. I'll also check that the project compiles against an SDK recent enough for the generic signature. It probably already does, given the casts can be dropped elsewhere, but the build config needs a look. Where a few casts remain after this pass, I'd rather they be deliberate, or caught in a follow-up, than missed without anyone noticing.

Verification is mostly a matter of compiling. The build must succeed with the casts gone, and the redundant-cast warnings for these lines should disappear. Beyond that, a smoke test should open the bubble message view and check that the top bar, bottom bar buttons, bubbles and scroll view all bind and respond. The compose, help and account-setup screens need the same check. The inflated list items should show subject and preview text without any ClassCastException.